When a playlist expansion is cancelled and saving after expanding was requested, the manager still carries on past the cancellation. Listeners can hear more than the cancellation error, and the stored status may not stay CANCELLED_EXPANDING. A cancelled expansion should report only that error and leave its status. Separately, if flushing the saved file fails, the file should still be closed.

In the expanding loop, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Because it is one arm of an if/else-if, control then falls out to whatever follows, probably the save-after-expanding path, which can reach setStatus(SAVED) or broadcast more. Returning right after the error broadcast is the smallest fix. Adding another cancelled check before saving would just spread the same condition around. The test should assert that the heard list is exactly ERROR:CANCELLED_EXPANDING and that the stored status is still CANCELLED_EXPANDING.

In the save finally block, dos.flush() and dos.close() run one after the other. If flush throws, close never runs and the stream stays open. Nesting close in its own finally under flush makes close run either way. The exception still reaches the outer catch, so ERROR_SAVING is reported as before. I'll update the comment to say that close now always runs.